The boolean parameter of DateUtil.ampmStringFromHour is called twoDigits, but it chooses between the two-letter suffixes "am"/"pm" and the single letters "a"/"p". Digits have nothing to do with it. Readers of the signature and its doc comment get a misleading idea of what the flag does. The name should describe the actual behaviour.

Today ampmStringFromHour(int hour, Boolean twoDigits) returns "am" or "pm" when the flag is true and "a" or "p" when it is false. Hours below 12 are treated as am and everything else as pm. The name twoDigits probably came from habit next to nearby time-formatting code, but it misdescribes the choice, which is about letters. The doc comment repeats the wrong word. The right name is twoLetters, used the same way in the signature, the comment and both ternaries. That keeps behaviour identical. I prefer this to inverting the flag to something like singleLetter, because inverting would force every caller to change its argument.

Java callers pass the flag by position, so renaming the parameter should not break them. Call sites are probably still worth a quick look for comments that mention the old name. A similar pass over other misleading local names elsewhere fits the same cleanup. Since nothing in the logic changes, any test only needs to confirm that hours 0, 11, 12 and 23 give "am", "am", "pm" and "pm" with the flag true, and "a", "a", "p" and "p" with it false.